The donate client manager has fallen out of step with the code around it. It still uses the old import locations for the request and context types, old names on the donate-source, frequency-check, constraint-check and task-queue APIs, and passes a field of the context to the process client instead of the context itself. Meanwhile the managers and recorders it works with have moved to the new `sdkconfig.DonateContext` and `app.donate.DonateRequest` types, so the module no longer lines up. Bring this class onto the current APIs with the same gating behaviour, and make its skip log and comments describe the branch they are in.

Right now `DonateDataClientManager` imports `donate.DonateRequest` and a `DonateContext` from the biz package. `QueryDonateManager` now takes `sdkconfig.DonateContext` and `app.donate.DonateRequest`, and `DonateDataServiceManager` imports the same context. This class builds frequency and constraint checks through those managers, so it has to use the same two types or it won't match their signatures.

The enable check asks `manager.checkFrequency(donateFrom)` for a pair and reads `.second` as the count: above zero passes, -1 means still inside the interval, 0 means used up. That comment stays. `checkFrequency` now builds `FrequencyCheck` with `context.getAppId()` and `getDonateDataType()`, and I believe the count the gate needs is the first element of what `checkFrequency()` returns, so I'll read `.first`. That component order is the one thing I most want to confirm against `FrequencyCheck`, because reading the wrong element would quietly change every enable decision. Before the check, scene data is mapped to a `DonateFrom`, and a recurring scene is remapped to `FROM_BUSINESS_INITIATIVE` so it counts against the business-initiative frequency. The predicate for that is now `DonateFrom.isPerDayScene`, so the comment changes from "per-seven-day" to "once-a-day". The album scene path does the same remap and needs the same predicate.

In the branch that decides whether to run the constraint check, the source is compared with `FROM_SCENE_DONATE_ALL` on `code` and `scene`. `DonateFrom` now exposes `key` and `value`, and the recorder already builds its tag from `donateFrom.key`, so I'll compare on `value` and `key`. The constraint call becomes `checkDonateConstraint(null, donateConfig)`, the name `QueryDonateManager` now overrides. With a null provider it runs the enable flag, switch, global-disable, per-type-disable and constraint checks in order.

The log in the else branch says "scenePerSevenDay". That branch is reached only when the source is `FROM_SCENE_DONATE_ALL`, so I'll change the message to "sceneDonateAll". As the comment notes, the compare runs after the remap, so a remapped per-day scene is now `FROM_BUSINESS_INITIATIVE` and never takes the skip branch. I'm keeping that order.

For queueing, the album-enable, scene-album and SMS paths build a `PriorityDonateRequest` and call `enqueue` on `DonateTaskManager`. I'll switch them to `DonateTaskWrapper` and `addDonateTaskWrapper` with the same arguments: config, data type, source and wrapper. The scene wrapper still carries `FROM_SCENE_DONATE_ALL` while the queue gets the possibly remapped `donateFrom`, as today. The album task still reads `config` when it runs, not when it is queued, so a later enable's config is the one sent.

Teardown calls `cancelAll()` on the task manager, which becomes `stop()`. `DonateProcessClient` now gets the `DonateContext` itself instead of `context.processContext`, and I need to check its constructor takes the new context type. I can't confirm that `stop()` behaves like `cancelAll()`, so a test should confirm it. Tests should also cover:
- a per-day scene passing or failing on the business-initiative frequency;
- a scene-donate-all source skipping the constraint check and returning true;
- a constraint failure code turning into `checkResult` false;
- the process client being created only once under the lock.